Several test classes each keep their own copies of the same small helpers: one reads the latest toast's text and one simulates a finger tap on a dialog button. The goal is a single shared version that every server-backed test uses, so dialog buttons are tapped and toasts are read the same way everywhere.

Right now the call-designer test in StatusActionsTest presses the dialog's choice_left and choice_right buttons through a `touch` helper. BookingTest and VersionCheckTest each define their own tap as a DOWN/UP `MotionEvent` pair. BookingTest stamps its events with `SystemClock.uptimeMillis()`. VersionCheckTest uses fixed 0 and 10 times. LoginTest, BookingTest and NetworkAndPushTest each dig the text out of `R.id.base_toast_text`, and only LoginTest's copy copes with a missing toast. These dialog buttons react to touches, not clicks, so `performClick` is not an option.

I'll put one `tap(View)` and one null-tolerant `toast()` on `ServerTest`. The tap uses the uptime-based timestamps, and every class calls those. Here that means `touch` becomes `tap`. I need to check that OrderTestBase reaches `ServerTest`, and probably remove the old `touch` wherever it is defined. VersionCheckTest's event times change slightly, which should not matter. The existing assertions should still hold: the left choice dismisses the dialog with no activity started, and the right choice starts `ACTION_DIAL` to tel:13900000102.